Our snap helpers extend and call recyclerview classes through unclear single-letter names such as `androidx.recyclerview.widget.o`, `w`, `h(...)` and `b(...)`. That makes the code hard to read and ties it to names that can change between library builds. The wanted outcome is that they refer to the public `SnapHelper` API by its documented names.

In this file, `ComposerItemsLayoutManager` has an inner `ComposerSnapHelper` that extends `androidx.recyclerview.widget.o` and imports it under that name. Nothing in the code says what `o` is. A companion `CenterSnapHelper` extends the same `o` and overrides `h(layoutManager)`, which reads as the find-snap-view hook. `ScrollingRecyclerList.attachTo` takes a `w` and calls `b(recyclerView)`, which is presumably attach. I'm replacing these with `SnapHelper`, `findSnapView` and `attachToRecyclerView`. Mapping the letters to real names, instead of aliasing them or leaving comments, removes the dependence on names that may shift.

The risk is a wrong mapping. If `o` isn't `SnapHelper`, or `w` isn't that same type, an override like `findSnapView` won't match any parent method. The build should catch that, so compiling is the main check. Every other single-letter override in `ComposerSnapHelper`, such as snap-distance or fling-target methods, needs the same renaming, and so do other callers of `attachTo`. Calls like `layoutManager?.X()` and `recyclerView.h(decor)` still use unclear names and need a separate look. A test should confirm that snapping still aligns the item above the composer or the first composer item to the top.